The shared drawer screen is wired to the action bar, drawer and dialog through calls with unclear one-letter names (`f`, `g`, `a`, `b`, `c`) instead of the support library's real methods. As a result, the drawer does not reliably open, close or react to Back. The up arrow and hamburger toggle are not set up properly, and the About dialog's title, message, icon and button are not applied.

Every page screen inherits this behaviour, so all of them are affected. The drawer, toolbar and About dialog should behave as the support library documents, and the page title should be readable through the support action bar.

Right now BaseDrawerActivity talks to DrawerLayout, ActionBarDrawerToggle, the support action bar and AlertDialog.Builder through methods named `f`, `g`, `a`, `b` and `c`. It is unclear what these are meant to resolve to. The intent is still readable from the context:

- `drawerLayout.f(Gravity.START)` in `onNavigationItemSelected` and `drawer.f(Gravity.START)` in `onBackPressed` are clearly meant to close the drawer.
- `drawer.g(Gravity.START)` is the open check that decides whether Back closes the drawer or falls through to `super.onBackPressed()`.
- `drawerToggle.a()` follows `setDrawerListener`, so it is the state sync that draws the hamburger.
- `g()` guarded by a null check is the support action bar.
- The builder calls map in order to title, message, icon, positive button and show.

I will replace each with the named support-library call: `closeDrawer`, `isDrawerOpen`, `syncState`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. Guessing at other meanings would be riskier than matching the obvious shape of each call site.

I am not adding behaviour, so the control flow stays as it is:

- The null check on the support action bar in the non-drawer branch stays.
- So does the `shouldUseToolbar()` condition.
- The ordering where the interstitial is checked and shown before the About dialog is shown also stays.
- `onBackPressed` still casts `R.id.activity_container` to DrawerLayout, and the existing comment warns that this only works when that view is the drawer. That constraint is unchanged.

`interstitialAd.a()` and `.b()` have the same unclear naming, but they belong to the ads object rather than the drawer or dialog. They need their own look rather than being folded in here.

The same naming problem runs through MainActivity, where `g().a(...)` sets the logo and the page title for every page code. Those calls need the same treatment: `getSupportActionBar().setIcon` and `setTitle`. Otherwise the subclass keeps the unclear calls and titles still won't show. MainActivity calls the action bar without a null check. That probably holds because it always uses the toolbar, but it is worth confirming.

The tests also have to move to what the real APIs expose:

- Title assertions in AppTest and MainActivityTest should read `getSupportActionBar().getTitle()` rather than the framework `getActionBar()`.
- DrawerTest should pick entries with `getMenu().performIdentifierAction`, instead of treating NavigationView like a list.
- DrawerTest should check drawer state with `isDrawerOpen(Gravity.START)` rather than view visibility, since DrawerLayout animates rather than toggling GONE/VISIBLE. The test therefore has to let the animation settle after clicking the toggle.
- The toggle button should be found by the `nav_drawer_opened` content description.

The About dialog is probably the support AlertDialog, which `ShadowAlertDialog` doesn't track. So the test should fetch `ShadowDialog.getLatestDialog()` and read the title from `R.id.alertTitle`.

Those tests should pin down four things:

- The title text is "Channel Live" on About.
- The drawer is closed at start, open after the toolbar button, and closed again after one Back.
- Each page code sets the expected support action bar title.
- Drawer entries still route through `onOptionsItemSelected` and start the expected intents.